Local search only sees the words that were on disk the first time it ran. If the user downloads another level afterwards, that level's words never show up in search results until the app restarts. Search should always cover every level currently downloaded.

Right now loadContentIndex returns prefs.getWords2(), and searchLocal iterates contentIndex. The names suggest contentIndex is probably computed once and cached, maybe lazily on first search. That means it holds a snapshot of the word list as it was at that moment. Levels downloaded later aren't in the snapshot, so searchLocal keeps matching against the old list. The comment I'm adding claims the store's getWords2 follows the levels on disk. I still need to confirm that getWords2 re-reads or invalidates when a level is downloaded.

I'll keep the contentIndex field and its loader, but make it hold the store, prefs, and call getWords2() on every search. The alternative is clearing or reloading the cached list from the download path. That spreads invalidation logic around. Making the store the source of truth is simpler. The filter and limit logic in searchLocal stay as they are. The cost is possibly re-reading the word list on each search, so I should check whether getWords2 caches internally. Any other users of contentIndex's type need updating. A test should run a search, then add a level, then search again and expect a hit from the new level.